The injection classes for the tokenisation wallet screen, and for several other screens and factories, type their dependency providers with an unclear type, `Wc.h_2`. Other classes already use Dagger's own provider and factory types. These classes should use those same Dagger types so they are readable and consistent across the app.

Today `TokenisationWalletActivity_MembersInjector` imports `Wc.h_2` and uses `h_2<TokenisationWalletPresenter>` in three places: the stored `tokenisationWalletPresenterProvider` field, the constructor, and the static `create` method. The class already implements `dagger.MembersInjector`. Its comment says the provider is queried on every injection, so it is plainly meant to be a provider. The clear fix is to retype it as `dagger.internal.Provider`, from the same package as the `Factory` that sibling factories such as `FindUsUpdatePreferences_Factory` already implement. I will not add an adapter around `h_2`. That would keep the unclear type alive.

This is only a type change. The constructor still just stores the provider, and `create` still wraps it the same way. The same retyping has to happen across the other injectors and factories that use `h_2`, and `d_2` moves to `Factory` in the tokenisation module factory, the one file that implements it. Callers that build these injectors probably need a look so they pass a compatible provider. A compile of the injection graph is the main check, along with a test that each injection calls `get()` fresh.